Two gaps in the Huawei splash ad. When a splash loads in an activity that has no splash container, it fails, but it leaves a half-made view behind, so a later splash in a proper activity may be skipped. And when the ad never answers, the 3.5 s timeout tears the splash down without telling the listener. Every splash should end with an event the game hears, failed or closed, and nothing should be left over for the next one.

Today createSplash builds splashView and then looks up R.id.splash. If the lookup fails, it returns with the container null but splashView still set. The method does nothing when a view already exists, so the next Splash probably never builds its own. In that path loadAd reports "0"/0 and goes to the main activity, but the queued MSG_AD_TIMEOUT may still fire later. MyHandler holds only a weak Context, so at timeout it can tear down the view but cannot tell the Splash's adListener anything. The caller is left waiting.

I will null splashView when the container is missing and remove the pending timeout message before reporting the failure. MyHandler also gets a weak reference to the Splash, which keeps the no-leak design, and on timeout it reports closed for a splash that has neither failed nor been dismissed. A strong reference would be simpler, but it would defeat why the handler is static. In the test I start with a plain Activity, expect "failed 0 0", and then check that the real container still loads. Last, I load again, destroy the SplashView so the request goes unanswered, advance the main looper 3500 ms, and expect "closed" and an empty container.